The content lambda's two-argument `invoke` names its parameters `itemProvider` and `itemHashF`, but no branch uses them that way. Depending on the kind, the first argument is a composer, a layout scope or a slot index, and the second is a changed-flags integer, constraints or a slot value. Anyone reading a branch has to ignore the parameter names and trust the cast beneath them, which invites mistakes when the class is edited. The parameters should carry neutral names that claim no single meaning. Every kind must behave exactly as it does today, including its casts and the exceptions they throw.

`ContentLambda.invoke` is one entry point for many kinds. It switches on `kind` and casts its two untyped arguments into whatever that kind expects. For most kinds the first argument becomes `l0.r_2 composer` and the second becomes `int changed`. Often `changed` is only forced through `((Integer) …).getClass()`, so a non-Integer throws a ClassCastException and a null throws a NullPointerException. The list-measure kind reads them as `w1.k1_2 layoutScope` and `t2.a_2 constraints`. The slot-tracking kind reads the first as an `int slot` and dispatches on the runtime type of the second: `l0.i`, `l0.c2_2`, `z1_2` or `l0.q1_2`.

The names `itemProvider` and `itemHashF` fit none of these roles. Where the names come from is unclear, but they describe something no branch does. The result is misleading code like `(l0.r_2) itemProvider` or `tracker.e((z1_2) itemHashF)`. A reader skimming the slot branch could easily think it handles list items rather than slot-table entries. The per-branch locals already carry the real meaning, so the parameter names only get in the way.

I considered naming the parameters after the most common use, `composer` and `changed`. That would be wrong for the measure and slot kinds, where the first argument is a layout scope or a slot index. Renaming just within each branch is not possible either, since Java parameters have one name for the whole method. So I'm choosing `p0` and `p1`. They say only "first" and "second", which is all `invoke` can honestly promise, and each branch keeps its existing typed local, such as `composer`, `constraints` or `slot`, to state what the value means there.

This is purely a rename, and I want to keep it that way. Every cast stays in the same place with the same target type, so the existing exception behaviour is preserved for every kind. That includes the `getClass()` calls that exist only to force the Integer check. The slot branch must keep its order of `instanceof` tests, with `l0.i` first and `l0.c2_2` excluded before `z1_2` and `l0.q1_2`. It must also keep passing the second argument itself to `l0.s_2.A(slots, slot, …)`. The risk in a change like this is missing one reference. Any leftover `itemHashF` or `itemProvider` fails to compile, though, so the compiler will catch an incomplete rename.

Nothing outside the method should need to change. Callers pass arguments by position through `Function2`, so parameter names never reach them. It is still worth a quick search of the project for either old name, in case a comment or nearby documentation mentions them.

The code behaves the same before and after, so a test should pin down that sameness rather than anything new. Useful checks: for a composable kind such as the tab-content one, a changed value whose low bits satisfy `O` still calls `content.f`. For the AppNavHost kind, passing a non-Integer second argument still throws ClassCastException. For the slot kind, an `l0.i` value still goes to `tracker.f.b`, a `z1_2` is still written with `l0.s_2.A` and passed to `tracker.e`, an `l0.q1_2` is written and then gets `d()`, and an `l0.c2_2` is left untouched. Beyond that, a clean compile is the main evidence that the rename is complete.